Two tests in the Sesame integration test class each repeat the same block that makes Sesame look installed. The block binds the bridge service, registers the integration-state content provider and adds one contact shortcut with a call action. Only the shortcut's id and label differ between the two copies. Any change to how the fake Sesame is stood up has to be made twice, and it is hard to see at a glance what each test actually varies. The setup should be written once, each test should state only the shortcut it cares about, and test behaviour should stay the same.

Right now both onceSesameIsInstalledSearchShowsItsShortcutAndTappingItRunsInSesame and theSettingsSwitchAsksForProThenConnectsSesame get the application from RuntimeEnvironment and call shadowOf(context).setComponentNameAndServiceForBindService with SesameStandIn.component and SesameStandIn.bridge. They then register SesameStandIn.IntegrationStateProvider under the "ninja.sesame.app.edge.integration" authority and append a SesameShortcut to SesameStandIn.shortcuts. The only differences are the shortcut id ("mom" or "dad") and plainLabel ("Call Mom" or "Call Dad"). The type "contact", the packageName "com.example.dialer" and the "call" action are the same in both.

I'll pull this into one private helper that takes the shortcut id and label and returns the application context, so each test keeps its local `context` and the rest of its body stays untouched. Using `also` on the application keeps it compact and hands back the same object that was configured. I considered @Before, but it doesn't fit. The two tests want different shortcuts. Also, the settings test installs the Sesame package in the package manager itself, and the first test doesn't. A shared setup method would force one shortcut on both or need extra parameters. The explanatory comment about the device moves onto the helper so it still documents what is being faked.

Ordering matters. The settings test installs the package after this setup and only then opens home, and I keep that order. Whether SesameStandIn.shortcuts carries over between tests is a question for SesameStandIn and the test runner, not this helper, and it behaves exactly as before. No other files need to change. No new test is needed. The check is that both existing tests still pass unchanged, which confirms the helper reproduces the old setup exactly.